In the laser survey screen, typing a non-numeric value in the antenna height field (for example "1.2.3" or a lone "-") and pressing the button makes the app crash. The input should be ignored like a blank field, keeping the stored height and letting the rest of the action go on.

Right now the handler trims the antenna height text only to check that it is not empty. It then passes the untrimmed text to Double.parseDouble. If the text is not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the click handler probably fails and takes the activity down. The existing comment already says a blank field leaves the stored height untouched. The natural rule is that unparseable input does the same. I'll wrap the parse and the setAntennaHigh, saveConfig and setGnssAntennaHeight calls in one try block. That way nothing is saved or pushed to the GNSS service unless parsing succeeds.

I could check the text against a numeric pattern first. But parseDouble already decides what counts as valid, and catching its exception avoids keeping two sets of rules. The catch stays quiet with a comment, to match the blank-field behaviour. A test should enter an invalid string, press the button, and assert two things: there is no crash, and getAntennaHigh is unchanged. It should also confirm that a valid number still gets saved.